The one-reward list screen no longer builds cleanly or reads sensibly. It talks to the list adapter, the load-more helper and the pull-to-refresh view through short method names like D(), y0, s0, p0, w0, q and h(), whose meaning is unclear. It also imports helper types that do not line up with the adapter library and base classes the module now uses. I want the screen to use the library's and base activity's real, named API, with the same behaviour as now: refreshing, paging, selecting tickets, "all received", and sending logged-out users to login.

Today the activity builds a three-column grid around a BaseQuickAdapter subclass. It wraps it in a QuickAdapterHelper with a trailing load-more listener, and everything hangs off opaque calls. The item list is read through adapter.D(), the click listener is set with p0, the data is replaced with w0, and the helper is built with f(...) and b(). The wrapped adapter comes from g(), the preload size is set on whatever n() returns, and the load state is reset with q(LoadState.NotLoading.INITIAL). The "is refreshing" check on the SwipeRefreshLayout is h(). Nobody can tell what these do without guessing. They also sit beside imports of project-local types such as LoadMoreModule, LoadState, HttpError and ResponseCallback, which no longer match what the library and HTTP layer expose.

The fix is to map each call onto the named API it stands for. The mapping is items for D(), setOnItemClickListener for p0, submitList for w0, isStateViewEnable and setItemAnimation for s0 and n0, and setActivity for y0. On the helper side it is setTrailingLoadStateAdapter, build, adapter, trailingLoadStateAdapter?.preloadSize and trailingLoadState. The refresh check becomes isRefreshing. The sibling dialogs and ranking screen are moving the same way, so the same mapping keeps them consistent. To keep the edit small I keep the local names LoadMoreModule, HttpError, ResponseCallback, AppUtils and MusicPlayer as import aliases for the real types. I don't rename every use. So LoadMoreModule.OnTrailingListener is really TrailingLoadStateAdapter.OnTrailingListener.

HttpError becomes an alias for okhttp3.Call. That is odd for a parameter named errorCode, but it is probably what the callback's onError signature declares, and I should confirm that against BeanCallback before relying on it. Router.open("LoginActivity") becomes TUICore.startActivity("LoginActivity"), which keeps the same string target. setGone(view) becomes the view.hide() extension. showLoading and dismissLoading become showDialog and dismissDialog on the base activity. I still need to check that those exist with no arguments.

One subtle point is the reset in resetSelection. I replace the INITIAL constant with LoadState.NotLoading(false). False means the end has not been reached, so load-more can trigger again after a refresh. That matches the old intent: pageNumber goes back to 0 and selectedItems is cleared. RecordDialog sets LoadState.Loading on refresh instead, and I leave that as is; this screen only needs paging to be re-armed. The success path still reassigns recyclerView.adapter to helper.adapter and calls submitList only when the code is 200. The error path still just dismisses the dialog and logs, so a failed request keeps the old board.

Other changes follow from this. The adapter class needs a setActivity method. The base activity needs showDialog and dismissDialog. There must be a hide() extension next to setThrottledClickListener. The other screens named in this migration have to drop the short-name helper too. Anything else that still calls D(), w0 or q on these adapters will break once the aliases go, so a project-wide search is needed.

For testing, the key things are behavioural. Pull-to-refresh and the refresh button clear the selection and the count label and reload page 0. Scrolling to within two items of the end loads more, but not while refreshing. Tapping a sold-out cell does nothing, and tapping others toggles selection up to singleLimit, then toasts. "All received" clears selections on unsold items, or shows the sold-out toast. A logged-out tap opens the login screen.